The combination test status list shows the error cross on the wrong row. When a device report arrives, the error flag applies at once, but the stage still comes from the previous report. An error is marked against the earlier stage, not the one it belongs to.

In updateDeviceInfo, currentStep is computed from zCompensateAndError before that pair is overwritten with the new deviceInfo.zCompensateTest and deviceInfo.error. The row index therefore lags one report behind, while the error flag is current. If a report moves to a new stage and carries an error, the cross lands on the previous stage's row. The row only catches up on the next update. The empty-list branch resets the pair to (0,0) and sets currentStep before filling the adapter. After that, the unconditional recomputation still uses the reset pair, not the fresh report. The initialisation still matters because statusTexts gets loaded there.

The fix is to store the new pair first and then derive currentStep from it, so stage and error come from the same report before notifyDataSetChanged. I could instead build the step straight from deviceInfo. Keeping the pair as the single source is clearer, though. The code that reads zCompensateAndError and currentStep to draw the cross probably needs a look to confirm it expects them in sync. A test should send two reports with different zCompensateTest values, the second carrying an error, and check that the error shows on the second stage's row right after that call.